In the image upload loops of PublishActivity, the local variable that holds where each compressed copy of a selected picture is written is called `srctest`. The name reads like leftover test scaffolding and is easy to confuse with `src`, the original source path next to it. I'd like the variable renamed in both upload loops so the code says plainly that it is the compressed output file. Upload behaviour should not change.

Two loops in PublishActivity walk `mDataList`. Each takes the item's `sourcePath` as `src` and builds a second path under the external storage directory in "/myimage/". The first loop names the file after the index `i`, and the second names it after `System.currentTimeMillis()`. Each loop loads a bitmap from `src`, compresses it to that second path with `CommonUtils.compressAndGenImage` using `maxsize`, and adds the file to `params` as "imgDatas" + i. The second path is called `srctest`. That name suggests a test value, sits right beside `src`, and hides the fact that this is the compressed file actually uploaded. I'll rename it `compressedPath` in both loops, since that describes its role.

This is a rename only. The path expressions, the part names, the content type, and the `IOException` handling stay exactly as they are. The comment in the second loop about part-name gaps when compression fails stays correct and needs no edit. The variable is local and `final` in each loop, so nothing outside those blocks refers to it. I still want to search the file for any other `srctest` so no stale reference is left. I won't touch the differing file-naming schemes between the two loops or the gap behaviour, because that would change what gets uploaded. No new test is needed beyond confirming that it compiles and that both upload paths still send the same "imgDatas" parts.